Several test classes each carry their own private helper for the same jobs: tapping a slide-menu item, tapping a point on a view, and stripping the trailing NUL that GetBlob leaves on TEXT values. These copies have drifted apart. The shared test base should provide them once, so every test works through the menu and reads screen text the same way.

In ShellTest, a private tapMenuItem clicks activity._buttonmenu and then the parent row of the found text. SettingsTest has its own menu helper that does the same job but clicks find("Menü") instead of the menu button. CalendarTest builds its own tap from MotionEvents and wraps texts in shownTexts to strip "\u0000". ContactsTest has plainScreen for the same stripping. I am moving all of this into AppTest. There, menu(item) uses the _buttonmenu path, since pressing the real button is what a user does and does not depend on a visible label. swipe gains an overload that takes y, so a tap is just a swipe with x1 equal to x2. texts removes the NUL at its source, which lets callers drop their wrappers.

In this file, the change is only to delete tapMenuItem and call menu("Beenden"). That test should still show that the exit entry finishes the activity, the same as the exit button does. The old swipe(v, x1, x2) keeps its fixed y of 10, so existing swipes behave as before. I should check that no assertion anywhere relied on seeing the NUL in texts.